The onboarding purchase screen's view model (version 1_5) no longer builds against the shared code. The promo-closed, show-purchase and boarding-pass logging use cases have moved and changed their calling style. The base view model now asks for the screen type through a function and for navigation through navigateTo. Product maps may hold missing entries, and the purchase and logging parameter names have changed. The class also needs to be created by the DI graph like its sibling purchase screens. It should compile and be injectable again, with the same purchase, logging and navigation behaviour as today.

Today OnboardingPurchaseAndroidViewModel_1_5 is built by hand with a plain constructor. It overrides screenType as a property and calls navigate(...) on its base class. A successful purchase calls a non-suspending onPurchased, which runs sendPurchasePromoClosedEventUseCase.run, logBoardingPassUseCase.run and setOnboardingWasPassedUseCase.run, then navigates to TabScreenType.TODAY. The show event goes through getSkuList().flatMapResult into logShowPurchaseUseCase.run with LogShowPurchaseParams(productIds, source, onboardedBy). The purchase itself uses PurchaseInfo(..., onboardedBy = ...). The products live data holds a Map of box type to non-null Product.

None of that matches the shared layer any more. The sibling view models (the scrollable purchase, the upsale one-time offer and the 1_10 purchase screen) all move to the same set of changes. They import the promo-closed use case from app.di.activity, aliased to its old name, and take LogShowPurchaseUseCase and LogBoardingPassUseCase from their new packages. They switch to @Inject constructors, override getScreenType(), and type their product maps as Map<..., Product?>. They also pass screenId in PurchaseInfo and call logShowPurchaseUseCase.execute with ShowPurchaseParams. This screen has to follow, or it will not compile and cannot be provided by DI.

I'll import the promo-closed use case under the alias SendPurchasePromoClosedEventUseCase, as the siblings do, so the constructor parameter and field names stay as they are. That use case is now called with execute and probably suspends, so onPurchased becomes suspend. It is only called from inside viewModelScope.launch, but within an onSuccess lambda. I still need to check that onSuccess is inline, or else the suspend call won't be allowed there. SetOnboardingWasPassedUseCase is now called through invoke. In the show event, execute probably no longer returns a Result2, so flatMapResult becomes mapResult. The SKU list still flows in as skus, with the same source and the "onboarding_purchase_1_5" string passed as variant. The purchase passes the same string as screenId. crossDelay now probably comes through as an Int, so I'll convert it with toLong before it reaches scheduleCrossAppearance.

Changing the map to Product? matters in a few places. selectedSku() already reads the selected entry through ?.sku.orEmpty(), so a missing product gives an empty SKU rather than a crash, and the purchase is sent with that value. The abstract OnboardingPurchaseViewModel_1_5 and any UI that reads productsByBox have to accept nullable values too. They still need a look so that nothing force-unwraps a product. The base class also has to declare getScreenType() and navigateTo, which the sibling screens suggest it now does.

The other files in the migration need the same treatment, and the DI module has to supply every constructor argument. That includes getOnboardingReaskTypeUseCase and the remaining use cases in the parameter list. The comments describing the current behaviour stay as they are. That covers the extra delayed job scheduled on each ON_START, the box resetting to YEAR, and a close click doing nothing when the reask type fails to load. This work only retargets the calls.

A test should pin down the success path. On purchase success, the promo-closed and boarding-pass calls must both receive true, onboarding must be marked as passed, and navigation must go to TODAY. On failure, the reask dialog must appear. The test should check that PurchaseInfo carries the selected SKU, the onboarding source and screenId "onboarding_purchase_1_5". It should check that the show event sends the SKU list with the same source and variant, and that getScreenType() returns ONBOARDING_PURCHASE_1_5.